The coupon center screen no longer fits the rest of the list code. It still reaches its presenter through the old field name. Its item click listener is typed for subject pages rather than coupons. Its paging callbacks use the old view method names, so the presenter cannot reach them. The screen should build and behave like the other paged list screens. Pull-to-refresh, scroll-to-load-more, the first load on opening, the "all loaded" flag and the empty state with its "刷新" retry should all still reach the presenter.

Right now CouponCenterActivity calls mPresenter.loadCoupons from several places: the anonymous refresh listener, the lambda refresh listener, the data callback, initData, and the retry button of the empty state. The screen also implements three view callbacks under the names setLoadAllComplete, getDataList and notifyItemsInserted. The new list screens, such as AccountRecordActivity, reach the base class's presenter field as presenter. That probably means LoadingMvpActivity now exposes presenter rather than mPresenter, so every mPresenter reference here has to follow. I also need to confirm the coupon view interface now declares setAllLoaded, getItems and onItemRangeInserted. If it does, the old method names here implement nothing and their @Override annotations fail.

The click listener is a separate mismatch. BaseAdapter<T> takes an OnRecyclerViewItemClickListener<T> and passes getItem(position) as the data argument. The RefreshRecyclerView holds CouponResponse rows, and getItems returns List<CouponResponse>. A listener typed with PageSubjectResponse therefore doesn't match CouponCenterAdapter, which is probably a BaseAdapter<CouponResponse>. It was likely copied from a subject list screen. I'll retype it to CouponResponse. The handler body stays empty, since no coupon detail navigation is defined yet.

I'm choosing to rename on the activity side rather than keep old aliases or add adapter methods. The presenter contract is shared, and the new screens already use the new names. Keeping two spellings would let the coupon screen drift again. The bodies stay the same. setAllLoaded still forwards to refreshRecyclerView.setLoadAllComplete, getItems still returns the adapter's own list, and onItemRangeInserted still calls notifyItemRangeInserted. The widget keeps its own method names, so only the view-facing names move.

Two edge cases matter. First, the list starts empty, and the presenter fills it through getItems and the range-insert notification, so those two must keep referring to the same backing list. Second, the data callback must keep passing its own refresh flag through to loadCoupons, and the first load in initData must stay a full refresh. To test this, I'd check three things. The activity compiles against the current view interface. A refresh or the empty-state retry calls loadCoupons(true). A scroll to the end calls loadCoupons(false). Beyond that, after the presenter appends items and calls onItemRangeInserted, the adapter's count should grow by that many. After setAllLoaded(true), further scrolling should stop asking for pages.